The my-videos screen creates a metadata retriever for every saved video to read its dimensions and never releases it. With many videos this leaks native resources each time the list loads. Each retriever should be freed whether reading succeeds or fails.

In MyVideosActivity, the loop over videoFiles creates a new MediaMetadataRetriever inside the try block. It calls setDataSource and reads keys 19 and 18 for height and width. If anything throws, the catch adds a MyCreationModel with a fallback of 720 by 1280. The retriever is never released on either path, so every file leaves a native retriever open until the garbage collector happens to run. That cost grows with the number of videos.

I'll move the construction to just before the try so the retriever is in scope for a finally block, and call release() there. release() can itself throw, so I'll wrap it in its own try/catch and only print the stack trace. That way a failed cleanup can't break the loop or replace the fallback entry that was already added. I'm choosing finally over a release at the end of the try because the error path needs cleanup most. A good check is that a corrupt file still yields the fallback model and the loop goes on to the remaining files.